SessionStateHolder and several sibling view models extend an unclearly named base class and get their coroutine scope through an opaque static call. This makes their lifecycle hard to read and maintain. They should plainly be standard AndroidX ViewModels, and their flows should be tied to the ViewModel's own scope.

Right now SessionStateHolder extends SuspendAnimationKtExternalSyntheticLambda3. Its stateFlow is built by running StateFlowAdapter over captureState.navEventsFlow and calling stateIn with the scope returned by SuspendAnimationKtExternalSyntheticLambda4.write(this), SharingStarted.Eagerly, and null as the initial value. The names say nothing, so a reader cannot tell that this is a ViewModel whose collection stops when the ViewModel is cleared. I'm switching the superclass to androidx.lifecycle.ViewModel and passing viewModelScope. The behaviour should stay the same: eager start, null until the first PicSubtask arrives, and cancellation when the ViewModel is cleared. That last point holds only if write(this) really returned the ViewModel's scope, and I'm inferring that, so it still needs a check.

The same swap goes into AuthCardUploadViewModel's launch, IdentityFormViewModel's three stateIn calls, and the superclass of IntroEventChannel and SubmitVideoViewModel. Nothing about injection changes. A test should confirm that stateFlow starts at null, mirrors the values coming from navEventsFlow, and stops collecting once the ViewModel is cleared.